The onFailure handlers in StartOffCallback and the other network callbacks mark their url, NetError and Throwable parameters with an annotation whose name is unclear and probably does not exist in androidx.annotation. The code should build and state plainly that these arguments may be null.

Today StartOffCallback imports androidx.annotation.chengjidfjddrrt and puts it on all three onFailure parameters. As far as I know, androidx.annotation has no such annotation, so the import probably fails to resolve. It also tells neither a reader nor lint anything. The same import and usage appear in GetStatusCallback, OnlineStatusManager's inner callback, RoutePlanCallback2, DriverInfoCallback, FinishOrderCallback, BeginChargeCallback and others, so I fix them all together.

Nullable is the right meaning, not NonNull and not simply dropping the annotation. Several of these bodies already guard against null: CancelOrderResponseCallback returns early when netError is null, and RoutePlanCallback2 starts with an empty message for a null error. Nullable states that contract and lets lint flag unguarded use. The behaviour of StartOffCallback stays as it is: it hides loading, then passes a null response so each adapter reports onStartOff(false). I should still check that the NetRequestCallback interface declares its parameters the same way. A test should confirm the module compiles. It should also call onFailure with null url, error and Throwable to confirm StartOffCallback still hides loading and reports false.